The toolbar items named importItem, exportItem and recentItem do not import, export or open recent files. MainFrame uses them to switch to the quaternary, secondary and tertiary views. Their names should match what they do, so that wiring them up and reading the code stops being confusing.

In the EditorFrame constructor, importItem, exportItem and recentItem get frameListener attached, next to open, save, save-as and exit. In MainFrame's action handler, those same three sources call switchToQuaternaryView, switchToSecondaryView and switchToTertiaryView. The names suggest a file-menu idea that does not fit what the items do. That is the whole problem: behaviour is fine, but anyone reading the wiring will expect import/export/recent-file handling. I rename them after the view they select: quaternaryViewItem, secondaryViewItem and tertiaryViewItem. Each keeps its current mapping. exportItem becomes secondary and recentItem becomes tertiary, not in list order.

The declarations in the toolbar class have to change too. Their labels, tooltips or icons probably also need a look. Any other listener or code that compares against the old fields must be updated as well. A test should confirm that firing each renamed item still reaches the matching switchTo*View method through frameListener.